In the instant-bank-with-instructions payment view, the per-currency dropdowns come up empty when the parsed options are not Gson's internal LinkedTreeMap. Users then cannot pick a value after choosing a currency. Any map holding the currency's options should fill the dropdowns.

In InstantBanksWithInstructionView, the setUpView callback walks commonValues. For each key it reads the entry matching the text in spCurrency and casts it with `as? LinkedTreeMap<String, String>`. That class is a Gson internal. If the data arrives as any other Map implementation, the safe cast gives null and the dropdown loses its options for that currency. It also ties the view to a Gson internal class it has no need to know about. The sibling InstantBanksView casts the same way and documents that anything else yields an empty list, so I am fixing both views together.

The fix is to cast to the Map<String, String> interface and drop the LinkedTreeMap import. I keep the safe cast rather than a hard cast, so a missing currency key or a non-map value still gives null, not a crash. Since `arr` is probably only read for its values, the interface is enough. A test should check that a plain Kotlin map for the selected currency fills the adapter, and that an unknown currency leaves it empty.